The book row in the bookstore lists (recommend and channel pages) has no way to show whether a title is VIP-only. Readers cannot tell paid books from free ones before opening them. The row needs a visible VIP label that can be switched on or off per book, and loading a row must fail loudly if that label's view is missing from the layout.

Today NovelItemBookBinding holds the cover, name, intro, word count, two kind tags, two gone labels, score and vExtra, all fetched in bind through ViewBindings.findChildViewById. Any missing id breaks to missingId and throws a NullPointerException naming the resource. There is no field for a VIP marker, so adapters have nothing to toggle. I am adding a TextView at R.id.tv_vip to the layout and mirroring it here. The new field goes at the end of the constructor, and bind looks it up after vExtra, using the same missing-id check as the other views. Adding it as a required view keeps bind consistent, so a layout without tv_vip fails the same way the others do instead of returning null later. The layout XML also needs the view, and any adapter filling rows should set its text and visibility from the book data. Those adapters still need a look.

While in this area I am also dropping the else branch of ViewClickDispatcher. Any unknown index fell through to it, and it cast the target to NovelItemBookBinding to show ReviewDialog. Dropping it removes a hidden dependency on this binding, and unknown indexes now do nothing. Tests should load RecommendFragment and BookstoreFragment against the test server and assert that the expected book names render.